In the dimension member provider's distinct-value collector, the map that holds each field's distinct values is named `collection`. The name says nothing about what it holds, and it reads like the vector-store "collection" used elsewhere in the embedding code. The field should be renamed so its purpose, distinct values keyed by field full name, is clear when reading the collector. Behaviour must not change.

The private `ValueCollector` keeps a `Map<String, Set<String>>` called `collection`. In `collect`, each entry's key is the field full name, and the map hands back, or lazily creates, a `HashSet` of that field's values. `getDimMembers` returns an empty list when the map is null or empty. Otherwise it walks the entries and builds `EmbeddingDimMember` objects, skipping full names that decode into fewer than two parts. The name `collection` is generic, and the same embedding area uses "collection" for vector database collections, so readers can mix the two up. I'm renaming the field to `valuesByField`, because it states both the key and the value. I'm doing this alongside similar naming cleanups in neighbouring classes.

The field is private to a private static nested class, so all of its uses are the five in these two methods. No other file can depend on the name. I won't touch the MAX_SIZE check: its comment says a field can reach 101 values and that later values are dropped, and that behaviour stays exactly as it is. The null guard in `getDimMembers` is redundant because the field is initialised, but I'll keep it so the change stays a pure rename. No new tests are needed. Existing coverage of `collect` and `getDimMembers`, if any, should pass unchanged.